The base fragment that wires a ViewBinding and a ViewModel from its generic types no longer builds against the current helper APIs. The binding inflation call, the application-context accessor and the ViewModel class lookup it uses no longer match what those helpers offer. It needs to compile again and keep creating both objects the same way.

Today onCreateView calls ViewBindingUtil.inflateBindingWithGeneric with attachToParent false, and onViewCreated builds the ViewModel through AndroidViewModelFactory.getInstance(AppContextHolder.getAppContext()). It passes an unchecked cast of ViewBindingUtil.getVmClazz(this) to Class<VM>. Those helper names no longer line up. The inflate helper is inflateWithGeneric. The holder exposes getApplication(), which the DI code next to it already uses. getVmClazz now takes the type argument itself, so the cast at this call site becomes redundant. The whole fix is renaming two calls and passing VM to getVmClazz instead of casting its result. The behaviour stays as it is: attachToParent stays false, destroyed is still reset after inflation, and the ViewModel is still made straight from the factory rather than through a ViewModelProvider.

I'm not switching to ViewModelProvider here, even though the code hints at it. That would change lifecycle scoping, and this task is only about getting the build back. getApplication() returning the Application that AndroidViewModelFactory expects still needs a check. The unchecked type risk moves into getVmClazz, so a wrong generic order on a subclass still fails at runtime. A test should inflate a sample subclass and check that binding.root is returned and that viewModel has the expected class.